The exact-arithmetic helpers in PreciseMath are called through names with numeric suffixes (add2, subtract2, multiply2, divide3). The numbers say nothing about what the methods do, and they make every money calculation in the POS harder to read and review. This is especially true in the mixed-payment code, refund totals and goods-count scaling. I want the helpers exposed and used under plain names: add, subtract, multiply and divide. Every caller and every comment that mentions them should be updated. No amount, change, refund or profit figure may change as a result.

In MixPayManager, every money total goes through the PreciseMath helpers. getAmountDue and getChangeDue each add up yuanbao, vipRemainPayAmount, getIntegralPayAmount(), getBankPayTotal(), getTpPayTotal() and cashPayAmount with add2. They then subtract with subtract2, and only when the comparison allows it. getAmountDue uses totalAmount >= paidAmount, and getChangeDue uses the strict receivedAmount > totalAmount. Each result is rounded with PriceCalculator.roundToTwoDecimals. getBankPayTotal and getTpPayTotal loop over their infos with add2. The cash item's amount is cashPayAmount minus getChangeDue() through subtract2. getIntegralPayAmount calls divide3 with a scale of 2.

Nothing here computes a wrong value. The problem is naming. The suffixes 2 and 3 carry no meaning a reader can use. divide3 even takes an explicit scale argument, so its "3" looks like the argument count, not a precision. With the plain names, the arithmetic reads the way it is meant: add, subtract, multiply, divide.

I am renaming, not adding wrappers that keep the old names alive. Two names for one operation would leave reviewers unsure which to use, and the suffixed forms would keep spreading. The change has to cover every caller at once. That includes MixPay_Activity's balance-after-payment label, Trade_Goods_back_online_Modefy's refund sum, and PayOrderUtil's real_get_money accumulation. It also includes LocalCommodity_Set's goods_type 1 scaling by 0.001, GoodsListOnline_Adapter2's retail-max check, and BillBatchAddGoodsAdapter's profit and gross-margin rate. Further files beyond these probably call the helpers too, so I will search the whole project for each old name. I also need to fix comments that name the old methods, such as the ones in PayOrderUtil, LocalCommodity_Set and BillBatchAddGoodsAdapter, so the documentation doesn't point at methods that no longer exist.

The main risk is overload collision. I still need to look at whether PreciseMath already declares a plain add, subtract, multiply or divide with different rounding or parameter types. If it does, a rename could silently bind calls to a different method and change results. divide needs the most care: the new name must keep the (dividend, divisor, scale) signature and the same rounding mode the scale-2 calls in getIntegralPayAmount and formatGrossProfitRate depend on. The guards around the calls stay as they are. getIntegralPayAmount still returns 0 unless vipIntegralEnabled is set and the rate is nonzero. formatProfit and formatGrossProfitRate still return "/" when either price is 0. Behaviour at equality also stays put: an exact payment gives zero due and zero change.

Outside the PreciseMath class, nothing else should change. The rounding after the arithmetic stays: roundToTwoDecimals in MixPayManager and roundThreeDecimals in LocalCommodity_Set. So even a tiny difference inside the helpers would mostly be hidden. That is one more reason I want the tests to check exact values rather than rely on that rounding.

The tests should pin the existing figures. A payment with total 100 and cash 120 must give an amount due of 0 and change of 20. The cash item's amount must be 100, as the comment in the cash-amount code describes. A refund with total 100, balance 30 and points 10 must give 60. Bank and third-party totals should sum exactly for values like 0.1 plus 0.2. The integral amount must divide at scale 2. A goods_type 1 count of 1250 must come out as 1.25, and unit price 12.5 with purchase price 10 must give a profit of 2.5. Once the old names are gone, the project has to compile with no references left to add2, subtract2, multiply2 or divide3.